The account job tests for registration and password recovery only ever type the correct SMS code. Nothing checks that a mistyped code is rejected with "wrong code" and that the user can then correct it and finish on the same screen. That refusal path is easy to break without any test failing, so both flows should cover it.

Right now the registration test waits for `Store.STORE.keptCode(phone, "registrer")`, types that exact code with nickname and passwords, taps `bt_login`, and waits for the activity to finish. The forget-password test does the same with the "forget_password" code. Neither ever submits a bad code, so the server-side rejection and the client's handling of it go untested. In the form tests, the identity-verify screen already gets the same treatment: a code with an "x" prefix is refused with a toast and the screen stays open. The account flows should match that.

Inside each existing test I send the stored code with an "x" in front. That guarantees a code that cannot match but keeps the rest of the form valid. After tapping `bt_login` I wait until `toast()` equals "wrong code". Then I retype only `et_code` with the real code and tap again. The existing wait for `isFinishing` proves the retry still goes through. I extend the current tests rather than adding separate ones because the code is still valid on retry, and that is the thing worth pinning: one failed attempt must not spend the code or lock the form. It also avoids setting up another phone. The wait has to check the toast text specifically, not just any toast, since sending the captcha may probably show one too.